When the media screen shows all media or the recycle bin, the list is filled folder by folder. Each folder's batch is posted to the UI separately. The list visibly grows in many small steps, and the full set of directories has to be enumerated first. The all-media view should load its contents in one background read and update the list once, with the refresh spinner stopping at the same time. The recycle bin should update once in the same way. Viewing a single folder should behave as it does now.

Right now refreshItems, for all media and the recycle bin, builds a MediaFetcher and walks the folders from getFolders. For the recycle bin that means every directory under getRecycleBinPath(); otherwise it means fetcher.getDirectories(). For each folder it posts a separate ActionRunnable(5, …) to the UI thread with that folder's media, then posts a final call to stop refreshing. fetchMedia already exists and returns a flat list, but for the "" case it also goes through getFolders and flattens per-directory results. So the all-media view always pays for directory enumeration plus one UI merge per folder, which is where the piecemeal filling comes from.

I want refreshItems to call fetchMedia on the background thread and then, in a single runOnUiThread block, run ActionRunnable(5, this, found) and stop the spinner. fetchMedia becomes a when on path. RECYCLE_BIN keeps the walkTopDown over directories, since the bin is its own tree. "" uses the getAllMedia extension from helpers, imported from helpers.getAllMedia. Any other path calls getMediaByDirectory(path) directly. Once that is done getFolders has no callers and can go. I'll need to check that getAllMedia returns something assignable to ArrayList<Medium>, and that its contents match what the old directory loop produced for the all-media view. Running ActionRunnable synchronously inside the UI block, rather than posting it, keeps the merge and the spinner stop in order.

The edge case is an empty result: ActionRunnable should still run with an empty list, and the spinner must still stop. A test should check three things. First, that the all-media refresh calls ActionRunnable(5) exactly once with everything getAllMedia returns. Second, that the recycle bin collects media from nested directories. Third, that a single-folder path returns only that directory's media.